The witch throw-pose mixin rotates the held item using a hand-written float literal for pi. That magic number is easy to mistype and hard to read. The code should use the game's shared pi constant. Rendering must stay exactly the same.

In WitchThrowItemPoseMixin, the injected handler translates the pose along the arm. It then rotates about the X axis by 3.1415927F minus arm.xRot, so the item stays oriented against the swinging arm, and it cancels vanilla's own translation. The bare literal works, but it duplicates a value the game already exposes. Readers also have to recognise it as pi. I'll replace it with Mth.PI and import net.minecraft.util.Mth. Mth.PI is probably defined as that same float, so the rotation should not change, but I want to confirm that before relying on it. I'm not using Math.PI because it is a double and would need a cast, while Mth.PI is already a float and matches the float argument of Axis.XP.rotation.

Nothing else in the file needs to change. The translation offsets and ci.cancel() stay as they are. A check only needs to confirm that the rotation angle for a given arm.xRot is unchanged, for example 0 and a typical throwing pitch. Comparing the witch's throw pose in game before and after should show no visible difference.